The app reviews screen needs to page through reviews as the user scrolls: when the last row comes into view and the server reports more, the next page should load with the chosen star filter. Only one request should be in flight at a time, and paging must resume after a page arrives or fails. After a successful action on a review, the list should refresh from the start rather than pull in another page. Status and error messages on this screen should appear as standard long snackbars, like the sign-in and notifications screens.

This observer handles every load state for the reviews activity. On a failed load it hides the progress bar and shows the message text. On success it stores hasMore, sets reviewCount to the size of the page just received, and passes the reviews and hasMore to reviewsAdapter.submitReviews. For action results, such as a reply or similar operation, it shows the server's message through ViewExtensions.showMessage. On success it then shows the spinner and calls viewModel.loadReviews with the activity, the app id and selectedRating.

The scroll paging sets activity.loading to true before it asks for the next page, and it refuses to fire while loading is true. Nothing in this observer clears that flag. So after the first scroll-triggered request the list would never page again, whether the page arrives or fails. I clear loading in the failure branch, right after the progress bar is hidden, and in the success branch, right after reviewCount is set and before the adapter gets the new items. I don't clear it in the loading branch, because the guard has to hold while a request is in flight. I'm not using a separate in-flight check here because the activity already owns the flag and the scroll listener already reads it.

The action-success path is a different case. Once loadReviews becomes a next-page fetch, calling it after a reply would append or advance the paging instead of showing the updated list. It should call a reload, reloadReviews with the same arguments, which probably resets paging to the first page in the view model. That still needs a check when I write it. The adapter method becomes updateItems, taking the same list and hasMore pair, so the adapter side has to change to match. hasMore still goes in alongside the list so the adapter can decide on a footer.

For messages I call Snackbar.make on the root layout with LENGTH_LONG and show it, in all three places. This is the same pattern the login result handler and the notifications observer use. It also removes this file's three uses of the ViewExtensions helper, whose package placement is unclear. The null checks before those three calls stay as they are. The failure branch that writes into messageText keeps its current behaviour, apart from clearing loading.

Tests should pin down four things. A successful page leaves loading false and the adapter holding the items with the right hasMore. A failed page also leaves loading false, so a later scroll can request again. A successful action triggers a reload from the first page rather than a next-page request, and the reload's own success hides the spinner. Each action message appears as a snackbar carrying the server's text. A scroll test that reaches the last row twice, across two pages and with hasMore true, covers the whole paging path end to end.